After a comment is sent, the player screens re-enable commenting through a delayed task built from a class named only `e0.a`. That name says nothing about its purpose. Readers of these click listeners cannot tell that it ends the comment cooldown. The helper should carry a descriptive name, with behaviour unchanged.

Today, when a comment is sent, the listener sets canComment to false on the activity. It then posts a runnable with new Handler().postDelayed for AppConstants.COMMENT_DELAY_MS, and that runnable is created as new e0.a(activity, 9). The name a is unclear. The integer argument probably selects which action the shared runnable performs, and 9 here matches the comment-cooldown case for this activity. Other listeners pass 21 and 19 for their own activities. I am only renaming the class to CommentCooldownRunnable. I keep the constructor arguments, the delay, and the order of the sendRecordedComment call as they are, so behaviour stays the same.

The class declaration in the e0 package has to be renamed too. Every other construction site of e0.a must follow, including the WebViewPlayerClickListener2 and StreamingViewClickListener call sites and any others in the project. If e0.a also handles integer cases unrelated to comments, the new name would mislead there, so I need to look at its switch before settling on it. A test should pin down that canComment is false right after the click and becomes true again once the delay elapses.